The task form tests, like several other work-order tests, seed work orders that carry only an id, code, site and description. A real technician's work order is assigned to them and has an active status, and the screens are now reached the way the app reaches them, starting from the home screen. A bare record like this probably no longer reads as a work order the signed-in technician may open and edit. The tests should seed work orders that look like the technician's own active ones, so that creating and editing a task from the tasks tab is still stored and still reaches the server.

In this file, both task tests put a work order (612 and 611) on the server with no assignee and no status control. They then sign in and drive the tasks tab. The work-order tests across the suite are moving to open the detail screen through WODetailsRig, which now seems to pass through the home screen first. The parts test drops its own TechActivity and IntentLauncher setup for WODetailsRig.open, and the businesses test notes that the home screen and screen start run on live frames. I expect that path to filter or gate on the work order belonging to the signed-in technician and being active. An unassigned, statusless record would then not open as editable, or would not sync down at all. I still need to check which of those it is.

The fix I choose is to make the fixtures realistic. I am not adding a special case in the app or a shortcut in the rig. Each seeded work order gets assignedId set to the rig's technician through string interpolation, so it matches whoever SyncRig.signIn signs in, and statusControl set to ACTIVE. I leave the deliberately closed work order in the failure-codes test alone, because it stands for history.

Every test that seeds a work order it later opens or edits needs the same two fields. That covers notes, custom fields, failure codes, e-signatures, businesses and parts. Here that means importing WODetailsRig. The tests should keep asserting the same outcomes: the new task lands on the selected asset, and both the created and the edited task reach the server.